The confirmation dialog and the track-info dialog in this audio activity are built through a support-library builder reached by unclear one-letter names (a class `c.a` and methods like `a()`, `b()`). It is hard to tell which call sets the message, which sets a button and what the buttons are labelled. These dialogs should use the standard, readable support-library alert dialog builder, with clearly labelled OK and Cancel buttons. The behaviour on confirm, cancel and dismiss should stay as it is. The sibling audio activities share this pattern and need the same treatment.

Right now `showConfirmDialog` takes a message, a click listener and a cancel listener. It chains `.b(message)`, `.a(listener)`, `.b(listener)` and `.a(onCancelListener)` on `android.support.v7.app.c.a`, then calls `builder.b()` and shows the result. The track-info case inflates `R.layout.audio_track_info` and chains `.a()`, `.a(trackInfoView)`, a click listener and a cancel listener. Both listeners clear `showingTrackInfo`. From the call order I read these as message, positive button, negative button, cancel listener and create, with the bare `.a()` probably meaning "cancelable". But the button calls pass no label, so what the user actually sees is unclear.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. The platform OK and Cancel strings give the buttons explicit, localized labels without adding new resources. The same listener still serves both confirm buttons, so the callers probably tell the choice apart by the `which` argument. That needs a look at each caller. The other audio activities build identical dialogs and get the same rewrite.

Tests should pin down three things. The confirm dialog shows the message with OK and Cancel buttons, and pressing either one calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Pressing back calls the cancel listener. Closing the track-info dialog either way resets `showingTrackInfo` to false.